The fragment injectors read providers off the component through fields named viewModelFactory, sessionManager and preferenceStore. Those names make a Provider look like the value it supplies. They also read as if one shared value is used, even where each field gets its own separate get() call. The wanted outcome is that the component's provider fields are named as providers, and every injector that reads them uses the new names consistently so the project still compiles.

Right now this injector assigns viewModelFactory, sessionManager, viewModelFactory2 and viewModelFactory3 by calling get() on component.viewModelFactory and component.sessionManager. It also pulls a PreferenceStore from component.preferenceStore.get() that is never stored in a field. Whether successive get() calls return the same object depends on each provider's scope, and the comments here already point out that they are separate calls. Naming the fields viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider makes that explicit. It also frees the plain names for values. The other option, keeping the old names and adding comments, would leave every reader guessing.

This is a pure rename with no change in behaviour. The calls to createAlertRepository, createRepositoryCoordinator and getKeyguardManager stay as they are, as do the androidInjector line and the number of get() calls. The field declarations on the component change with it. So does every injector that touches them: ConfirmVideoFragment, DocumentTypeChooser, ConfirmSelfiePhoto, MicrophonePermissionDisabled and probably more. One of those also calls providesFileAlertRepository, which should be aligned to createAlertRepository. Compiling the whole module is the main check. A test could confirm that injected fields are non-null after inject and that the number of get() calls stays the same.